The hand-written Apollo selection classes, such as UserPackageFields, no longer build against the current Apollo API and the app's scalar types. They wrap field types with the CompiledGraphQL._notNull helper and reach scalars through accessors like DateTimeScalar.companion and BooleanScalar.instance. These need to move to the forms the current API and scalar classes provide, with the same non-null field types and selection trees, so the query selections compile and behave as before.

UserPackageFields builds its selection tree by hand. There is a __typename field plus a Package fragment whose selections come from PremiumPlanSelections. There are also three non-null fields: expirationDate (DateTime), isAvailable (Boolean) and package, which nests packageSelections. Each type goes through CompiledGraphQL._notNull, and the scalars are read through DateTimeScalar.companion and BooleanScalar.instance. The fix is to construct CompiledNotNullType directly around the inner type. I also switch both scalars to their Companion accessors, which matches how StringType and PackageType are already reached. I choose direct construction over a local helper that mimics _notNull: the wrapper is trivial, and the other selection classes get the same treatment, including RequirementsInfoSelections, UserAccountFields and ProviderRequestsByStatusSelections.

Nullability must not drift. Every field that was _notNull has to stay non-null, and field names, fragment type conditions and nesting must stay identical. Any list-typed fields elsewhere probably need CompiledListType in the same way, so those files still need a look. A test should build these lists and check a few things: each field's type is a CompiledNotNullType over the expected scalar or object type, the __typename and fragment order is preserved, and package still carries packageSelections.